The special pickup classes have names that don't say which pickup they are. The diamond (slot 13) is an AnimatedEntity, the bomb (slot 16) is an OrbitingEntity, and the sword (slot 18) is a DragonSprite. Anyone reading the spawner, the level screen, the walking-creature logic or the specials tests has to remember these mappings. A slot-18 sword called a "dragon" is especially confusing. I want each class named after the pickup it represents, with no change in behaviour, so the code reads the way players describe the game.

The spawner builds three special bodies in loadModels and registers each by slot number. An AnimatedEntity set to spin 180 is the diamond, an OrbitingEntity on layer 6 is the bomb registered at slot 16, and a DragonSprite set to spin 450 is the sword. Later, the emitter hookup casts bodySlots[16] back to OrbitingEntity, and setSpeed casts bodySlots[13] to AnimatedEntity. The class names describe mechanics (cycling frames, orbiting an emitter point) or nothing at all ("dragon"), which is why the comments have to explain what lives in each slot.

I'm renaming the classes themselves to DiamondEntity, BombEntity and SwordEntity, rather than only adding comments or renaming local variables. That way every cast and declaration becomes self-explanatory. It is a pure rename: constructors, copy and duplicate keep the same layer and type values, and nothing about spin, layer or slot numbers changes. In this file I update the three constructions, the two casts, and the slot-16 comment.

Every other reference has to move with it. That includes the casts in LevelScreen for types 13 and 18, along with resolveBounce's parameter type, the type-13 cast in WalkingCreature, and the casts in SpecialsTest. Other renames are going through alongside this one, and any reference I miss fails compilation rather than behaving differently at runtime. The existing specials tests are the check here. They should still put a diamond at 13 and a sword at 18 and see the same slice outcomes, with the ray count and the started/Countdown state unchanged.